The SilverBowItem code is full of casts that do nothing. A null player argument is cast, int coordinates are cast to double, the sound looked up from the Forge sound registry is cast to SoundEvent, the shooting entity is cast before the ammo stack is damaged, and an int subtraction is cast back to int. The SoundEvent import exists only for one of those casts. This clutters the code and produces redundant-cast warnings. The bow should read cleanly, match the tidy-up being done in the other bow and armor items, and behave exactly as it does now.

When the bow fires, SilverBowItem plays the arrow-shoot sound through func_184148_a. It passes (PlayerEntity) null, the int x, y and z each cast to double, and the registry result cast to SoundEvent. When damageable ammo is worn down, it calls stack.func_96631_a with entity cast to ServerPlayerEntity. In the custom arrow's func_184548_a, it calls entity.func_85034_r((int) (entity.func_85035_bI() - 1)). None of these casts changes a value. The ints widen to double on their own. The registry lookup already returns the sound type. The stuck-arrow count is probably already an int.

I want to drop the casts rather than silence the warnings, because the simpler calls say the same thing. That removes the only reason to import SoundEvent, but I still need to check that nothing else in the file names it before I delete the import.

Two removals need a real check. If entity is declared as a plain PlayerEntity in this method, the ServerPlayerEntity cast is doing work and removing it would stop the code compiling. So I have to confirm its declared type first. A bare null as the first argument could also become ambiguous if func_184148_a has another overload of the same arity, so I want to confirm the compiler still resolves to the same method.

The other bows and armor items are getting the same cleanup, so I keep the style consistent across them. A test only needs to pin down that nothing changes. The file must compile, and the shot must play the same sound at the same pitch formula. Damageable ammo must still lose one point and only be removed when it breaks. The target's stuck-arrow count must still drop by one after a hit.